The track-rendering canvas code is harder to read than it needs to be. The loops over tracks, waypoints and trails each keep a throwaway Object variable just to cast it on the next line. The single-track history method calls its track "trackSimple", although it is an ordinary track. The boolean passed through drawTrail is called "drawName", which does not match what the flag means to the shape drawing. I want clearer, accurate names and tighter loops, with rendering behaviour exactly as it is today, so the drawing code is easier to follow and maintain.

Right now each rendering loop in ConsoleRenderCanvas takes the next element from an Enumeration<Object> into a local Object o and then casts o to Track, WaypointLite or TrailLite. The extra variable does nothing. It only doubles the lines and hides that the cast is the real step. In the single-track drawTrackHistory, the value from consoleMapCanvas.getTrack() is called trackSimple. No simplified track type is involved, and the name suggests a difference that is not there. drawTrail takes a boolean named drawName and passes it as the fourth argument of drawAssetShape. As I read it, that flag marks whether the trail is the last one, not whether a name is drawn. The name argument is a separate parameter, so "drawName" misleads anyone who reads it.

My plan is to cast e.nextElement() directly in each loop, rename trackSimple to track, and rename drawName to lastTrail. A generic-typed Enumeration<Track> would be the more ambitious fix, but Table.elements() returns Enumeration<Object>, and changing that reaches beyond this file. Inlining the cast keeps the current contract. I'm keeping the comment that every element is assumed to be a Track, because the ClassCastException behaviour is unchanged. A wrong element type still fails at the cast, and a null track in the single-track path still fails when it is dereferenced, as it does today.

The other two callers of drawTrail need a look. drawTrails passes false and null, and the overload just below it passes its own values. Neither call site has to change, since only the parameter's name changes. The order of drawing stays the same: history first, then the current position on top. The same kind of naming cleanup belongs in nearby code. ConsoleContext.debug's last parameter is called stringBuffer but is a plain String message. ActionPopupMenu's showZonesMaster and showZonesView actually hold the user and industry show-zones tables. I'll rename those to match what they hold while I'm at it.

All of this should be behaviour-neutral, so a test should pin down that behaviour rather than anything new. For a given set of tracks with waypoints and trails, the same drawAssetShape calls should happen in the same order with the same arguments. The trail flag should still be false from drawTrails. A non-Track element in the view table should still raise ClassCastException. The debug output format and the show-zones menu condition should stay the same.